The status view's outlined and clear styles take their text, fill and outline colours from values fixed once on each status type. Those colours need to be worked out when the view is drawn, so that a status type can return different colours instead of one hard-wired set, and every status view should keep picking up the right ones.

Right now StatusView reads three colour resource ids straight off the status type. `outlinedTextColor` gives the text colour for Outlined and Clear. `outlinedFillRes` gives the background for Outlined, while Clear uses `R.color.transparent`. `outlineRes` gives the stroke for Outlined and Clear, and the whole fill for Solid. Because these are stored values, a status type cannot choose its colours at the moment of use. I am moving the status type over to methods that return each resource id, so the logic lives there and can change later without touching this view. The other option is to keep the properties and compute them in their getters, but that hides the change of behaviour. Methods make it clear the value may not be constant.

The status type definition itself has to change as well, and any other caller of these three members probably needs the same update. That still needs a look across the project. A test should render each status type with Outlined, Clear and Solid fill types and check the text colour, fill colour and stroke colour. Clear should stay transparent, and Solid should use the outline colour as its fill.